Several test classes copy the same routine: read the sample preferences JSON, put a few key/value overrides on top, and serve the result. A new ads test needs the same thing. The test support class should offer this once, so tests stop repeating it.

Today AppTestSupport has serve(path, text), which writes a file into the OVERLAY directory. Each test that needs different preferences repeats the same steps. PaywallTest and CommentsActivityTest each read stubs/content/preferences.json into a JSONObject, loop over "key", "value" pairs, and serve preferences.json. NavigationActivityTest does a one-off put of category_layout. The new AdsTest needs the same thing for ad_mediation_chain and ad_mediation_config, which would make a fourth copy. I'll move the loop into a varargs static method in AppTestSupport that builds on serve(). The callers then shrink to one call, and CommentsActivityTest can drop its Files, Paths and JSONObject imports. PaywallTest and NavigationActivityTest should probably be checked for imports they no longer use.

The values stay strings, the same as in every current caller. An odd-length argument list would throw an index error, as the copied loops do now. Zero pairs serves the sample file unchanged.

For testing, the existing tests should behave as before, and AdsTest relies on the helper for its mediation chain.